The saving screens call the shared BplImage and large-button composables with parameter names that differ from call site to call site and no longer match what those components accept. For the image source, callers pass graphicSource, src or model. For the button, callers pass textColor, backgroundColor or buttonColor, textTypography or style, padding, textPadding or paddingValues, and onClick. Every call site, including the Obnotra Money saving modal, should use the components' current parameter names: source for images, and textBplColor, backgroundBplColor, textStyle, contentPadding and onButtonClicked for buttons. Then the feature compiles again and reads the same way everywhere.

In the Obnotra Money saving modal fragment, BplImage is called four times with graphicSource. One call passes ImageLocal for the 32dp logo. Another passes ImageLocal for the 24dp logo. One passes ImageRemote for the suggested deposit account's logoImageUrl. The last passes IconLocal for the small right arrow, and that one is written as graphicSource= with no space. The bottom button passes textColor, backgroundColor and onClick, and its click calls viewModel.저축하기(). The other saving screens use src and model for images and a mix of names for buttons, so the components' names and the call sites have drifted apart. I am treating the component signatures as fixed: image source is source, and the button takes textBplColor, backgroundBplColor, textStyle, contentPadding and onButtonClicked. Callers that still use the old names no longer compile.

The fix is a rename of named arguments at each call site. I considered adding deprecated alias parameters on the components so old call sites keep working. I am not doing that, because it would keep several names alive for the same thing, and that spread is the problem I am fixing. In this fragment, textStyle = BdsTypography.B18_BOLD is already correct, so only the color and click names change. The modifier, the StringDecoder text argument and the BplGraphicSource values stay exactly as they are. The IconLocal call passes its third argument, 8f, by position, so I leave that alone and rename only the named argument. The other saving screens need the same treatment: the expired-within-one-month section and its empty variant, the timeline empty section, the sync-finish, daily routine and seed-money modals, and the protection modal. Other callers of these components probably need a check as well.

Behavior should not change at all. A compile of the feature module is the main check. A screenshot or UI test of this modal should confirm three things: both logos and the arrow render at their current sizes, the button shows white text on the GREEN100 background, and tapping it still calls 저축하기.